The fields inside the sign-in options Builder have names that say nothing, such as OooO00o, OooO00o_3 and OooO0O0_2. To learn which field holds the scopes, which holds the server client id and which of the three booleans means what, you have to trace every method. This makes the builder hard to review and easy to break, for example by mixing up the three boolean flags passed to the options constructor. Each field should have a name that says what it holds. Behaviour must not change in any way: the same options are built from the same calls.

The Builder keeps nine private fields. Each has an opaque name, and some differ only by a numeric suffix. From how the methods use them, I can tell what each one holds. OooO00o is the scope set that requestEmail, requestId, requestProfile, requestScopes and addExtension add to. OooO00o_2 is the extension map keyed by extension type. requestServerAuthCode sets OooO00o_3 to true and stores its force flag in OooO0O0. requestIdToken sets OooO0OO to true. Both of those methods write OooO00o_4 after checkServerClientId, so OooO00o_4 is the server client id. OooO00o_5 is the Account created in setAccountName. OooO0O0_2 is the hosted domain, and OooO0OO_2 is the log session id. The code already works. The problem is only that nobody can read it without doing this tracing first.

I am renaming the fields to mScopes, mExtensionMap, mServerAuthCodeRequested, mForceCodeForRefreshToken, mIdTokenRequested, mServerClientId, mAccount, mHostedDomain and mLogSessionId. Some of the existing comments already describe intent, and I could keep adding comments beside each field instead. That would leave every use site opaque, and comments drift away from the code over time. Renaming fixes the meaning at every read and write. Because the fields are private, the change stays inside GoogleSignInOptions and its Builder.

The risky part is build(). It passes the fields by position to the GoogleSignInOptions constructor: version 3, a new ArrayList of the scopes, the account, three booleans, the client id, the hosted domain, the extension map, the log session id and a trailing null. The three booleans, in order, are OooO0OO, OooO00o_3 and OooO0O0. After renaming they must still be passed as id-token-requested, server-auth-code-requested and force-code-for-refresh-token, in that same order. I am only substituting names, not reordering anything. I still need to look at the outer constructor's parameter names to confirm that the new field names agree with what each position means there. If they disagree, the new names would be misleading, and I should not paper over that.

The copy constructor fills each field from a static accessor on GoogleSignInOptions. These accessors also have unclear names, such as o00Ooo, o00000 and o00oO0O. I am leaving them alone, because they belong to the outer class and renaming them is a separate piece of work. Each assignment keeps the accessor it already uses. For example, o00000 still feeds the server-auth-code flag and o0OO00O still feeds the id-token flag. The copy behaves the same, and the field names there are inferred from those pairings. It is probably worth checking that nothing reaches these fields reflectively or through serialization by name, though nothing suggests that it does.

The build logic stays exactly as it is. If both SCOPE_GAMES and SCOPE_GAMES_LITE are present, games_lite is removed. If an id token is requested, requestId adds the openid scope unless an account is set and no scopes were requested. checkServerClientId still rejects a second, different client id. addExtension still throws "Only one extension per type may be added" for a repeated type, before it touches the scopes or the map. The renames must not change any of these conditions. I will compare them term by term once the renames are in place.

Tests should fix the mapping so that a later mix-up fails loudly. Build with requestIdToken only, with requestServerAuthCode using each force flag, and with both. Then assert that the built options report the id-token, server-auth-code and force-refresh flags exactly as requested, along with the client id, account, hosted domain and extensions. A round trip through the copy constructor and build should give equal options. The games-lite removal, the openid rule around a set account, and the duplicate-extension error should each have a case as well.